Cart prices are cut down to whole units when add-ons and plans are put in the cart, so an add-on at 5.99 with quantity 2 is stored as 11 rather than 11.98. Cart items should keep the exact price so that totals shown to the user are correct.

In FeatureDetailsFragment, both CartItem constructors are given the product of getPrice() and quantity cast to int. The fractional part is dropped, so a 5.99 add-on with quantity 2 is stored as 11. The other places that build cart items truncate the same way. The add-on removal path casts getPrice(), and the plan path casts the rate amount. The cause is that CartItem's price field is probably an int. I'll make price a decimal type in CartItem and its stored form, and probably also the database schema, which needs a migration I still have to look at. Then I can pass the product straight through at every call site. Casting later or rounding at each caller would only move the loss somewhere else.

The cart request objects take whole units, so CartClickListener now casts only at that boundary, for RequestCartPlan and for the ADD RequestCartAddOn. Removed add-ons still send a null price. Any other readers of CartItem.price still need checking. A test should confirm that 5.99 times 2 is stored as 11.98, and that the request still gets the whole-unit value.